The profile screen reads the username passed in from the scan list into a local named `inp`, which gives no hint of what the value is. We want that variable, and similarly vague names across the app, renamed so their meaning is clear to anyone reading or maintaining the code, with no change in behaviour.

In the profile activity's background runnable, the "username" extra from the intent is stored in a final local called `inp`. That local is used twice. It is URL-encoded into the request to getuserprofile.php, and it is used again on the UI thread to set the username label with an "@" prefix. The value is the user picked in the list, so I'm calling it `scannedUser`. I'm not reusing `username`, because that name already belongs to the TextView field that receives the text, and a clash there would be confusing or would shadow the field.

This is a rename only. The variable stays final so the inner Runnable can still capture it, and the encoding and label text stay exactly as they are. The same cleanup is happening elsewhere: `persmission`, `fl`, the name and bio arrays, the adapter's filter fields, and the update thread all get clearer names. No test is needed beyond confirming that the profile screen still loads and shows "@" plus the username it was given.